In the payment method list, whether the "Add Cyrazo" button appears depends on whether a ticket has been purchased, and the Cyrazo row follows an unrelated preference stream. Both should depend on whether the user has activated Cyrazo, so the list matches the user's actual payment setup.

Right now `PaymentMethodListViewModel` computes `isAddCyrazoButtonVisible` as `!userPreferences.isTicketPurchased() && isCardSelectionAllowed && isCyrazoEnabled(featureFlagClient)`. The list flow combines `cardsDataSource.observeCards()` with the generic `userPreferences.observe()` and treats that value as `isCyrazoAllowed`. The Cyrazo row, which is listed ahead of the cards, therefore depends on whatever that stream emits. Neither input reflects Cyrazo activation. The cause is mismatched preference accessors. I am moving both to the Cyrazo activation preference: `isCyrazoActivated()` for the button's initial value, and `observeCyrazoActivated()` in the combine.

I keep the flow rather than a one-time read because the row has to appear as soon as activation changes. The same preference has to line up elsewhere. `AddPaymentMethodViewModel` hides its button on `isCyrazoActivated()`, and its Dismissed branch should record activation with `setCyrazoActivated(true)` instead of `setAutoPlayEnabled(true)`. `ListPaymentMethodsViewModel` should observe the same flow. The `UserPrefs` renames also mean the other callers need updating. Tests should check three things: the button is visible when Cyrazo is not activated and the flags allow it; the Cyrazo row is emitted first once activation becomes true; and the ticket-purchase state no longer has any effect.